Charts crash when the price history begins with a gap, meaning the first candle has a close of zero. Gaps further in already show as a flat copy of the previous candle or line value, but a leading gap has nothing to copy. Such data should draw without failing, leaving the start empty until real prices begin.

Both the candle builder and the line builder treat a zero close as a gap. They copy the previous entry by calling `get(i - 1)` on the list being built. When index 0, or a run of leading entries, has a zero close, that asks for index -1 and throws, so the whole chart fails. I want a leading gap simply skipped, since there is no candle or value to carry forward. A copied zero would draw the very drop to zero that this logic exists to avoid.

Once leading entries are skipped, list position no longer matches `i`, so `get(i - 1)` would go out of range. I fetch the last entry already added instead, through `CommonUtils.lastItem`, and continue when it is null. I still need to confirm that helper returns null for an empty list. The x value stays `i`, so the first drawn point sits at the first real price and later gaps still align. A test should feed data starting with one or more zero closes and check that there is no exception, that entries begin at the first non-zero index, and that an interior gap copies its predecessor.